The voice entry test starts a full MainActivity, drives the voice button, and waits for the result screen to be launched. It never tears that activity down afterwards. MainActivity's voice entry stays subscribed to the app's speech events, so the leftover screen can react to events that later tests raise. That can launch unexpected activities or break assertions somewhere else. The main screen should be fully closed when this test finishes, so it leaves no listeners or state behind, the suite stays order-independent, and the test keeps checking the same behaviour.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It shows the VoiceFragment, queues a phrase through EventManagerFactory.speak, and dispatches a down and an up touch event on iv_voice. It then idles up to 200 times until the application shadow reports a started VoiceAnalyseResultActivity intent. Nothing ever takes the activity past resume, so its fragments and whatever the voice entry registered with the app's event source stay live after the test returns.

I think the voice entry listens to app-wide events, so a main screen that never gets destroyed keeps a subscription open. A later test that speaks through the same factory could reach this stale screen. It might even start another VoiceAnalyseResultActivity and pollute that test's started-activity queue. The fix is to tie the activity's lifetime to this test. ActivityController is closeable, and closing it runs the activity down through destroy. Wrapping the controller in try-with-resources ends the activity even when something inside throws. I prefer that to an explicit destroy at the end, which a failure would skip. I also prefer it to an @After teardown, which would need a field for a controller that only this one test uses.

The scope matters. The lookup loop needs the activity alive while it idles, because the recognition and the launch of the result activity happen during those idle passes. So the fragment work, the touch events, and the loop all move inside the block. `result` is declared before the block so the assertNotNull and the intent checks after it still work. Those later checks only read the Intent, so they don't need the activity. I still need to confirm that nothing after the block touches `main` or the fragment.

Nothing else has to change. The media-info setup and the loop's bound and filter stay as they are. The test should still prove that a VoiceAnalyseResultActivity intent gets launched. Beyond that, the suite should pass in any order without this test's main screen reacting to later speech events.